The blog comment tests only check that names and comment texts appear somewhere. They never check how a comment is laid out, so a comment drawn beside or over its writer's name would pass. The posted-comment check in the "all comments" sheet also assumes the new comment is already on screen. Since comments are listed newest first and the list keeps its scroll position, a real user would scroll to the top to see it. The tests should check both things the way a user sees them.

Right now the article check waits until `app.texts(article())` contains "Maha", "Omar" and "Latifa", and stops there. Nothing checks where those views sit. I want to pin down that a comment's text sits under its writer's name. I'll take each view through `app.showing(text, article())`, read its window y with `getLocationInWindow`, and read its height. Then I'll assert that the bottom of "Maha" (y plus height) is at or above the top of "Trying this with Khalas tonight.". Window coordinates avoid depending on which parent each text lives in. Using `<=` allows the two to touch but not overlap.

In the sheet, the current await only calls `requestLayout()` and looks for "Tried it with Khalas, lovely." in the sheet's texts. The new comment goes in at the top, and the list probably keeps its anchor where it was. So the new row can land above the viewport, never be bound, and never show up in `texts`. A bigger timeout would not help. Scrolling every list in the sheet to position 0 does what a user would do. I'll put the scroll inside the await block, so it runs again if the list is resubmitted after the store answers. I still need to confirm that an `app.lists` helper exists that returns the RecyclerViews under a root, and add it if it doesn't.

The test should prove two things. First, the name is laid out above its text in the article. Second, the posted comment is visible once the sheet is scrolled to its top.